The routine classes that extend jRunTime use a bare -1 to mean "normal return, no pending jump". They use it in main, in lbl_PROCESS and in GOSUB, while other outcomes already use names such as LABEL_EXIT. This magic number is unclear and easy to get wrong. Every normal-return sentinel should use a named label constant, consistently across all routines.

Right now main calls lbl_PROCESS and stores the result in _Sys_PostGlobus. If that value is not -1, main returns it at once. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way, and GOSUB initialises its local _Sys_ReturnTo to -1. Exit paths elsewhere already return LABEL_EXIT, so -1 is the only label code written as a literal. A reader has to infer that it means "no jump". The comments even have to explain it, and a typo or a different sentinel in one routine would go unnoticed.

I'll replace each literal with LABEL_NULL, which I take to be defined on jRunTime next to LABEL_EXIT. I still need to confirm it equals -1, so that behaviour stays identical and callers comparing against -1 keep working. Adding a local constant per class would just spread the duplication, so the base-class name is better. The same substitution has to go into every sibling routine, including the ones that return _Sys_ReturnTo directly. A test should pin down that a normal run of main still returns the same value as before and that a LABEL_EXIT from lbl_PROCESS still propagates unchanged.